In the repair screen's repairer picker, people get pre-ticked when their user id only partly matches a stored id. For example, id "1" is ticked because "12" was chosen. Only the repairers actually saved for the repair should show as ticked, so the wrong people don't get assigned.

Right now the adapter's getView pre-ticks a CheckBox whenever repairerIds is non-empty and `repairerIds.indexOf(person.getUserid()) != -1`. That is a substring test on what is probably a comma-separated list of ids. Any id that appears inside a longer one counts as a match, so a short id matches whenever a longer id containing it is saved. The fix is to compare whole tokens. I wrap both the list and the candidate in commas and check `("," + repairerIds + ",").contains("," + userid + ",")`. This is cheaper than splitting and building a set on every getView call, and it handles ids at the start, the middle and the end of the list the same way.

Once the emptiness check is gone, a null repairerIds would turn into the text "null" inside the comma wrapping. So I initialise the field to "". Whether anything later assigns null to it still needs a look. Any stray spaces after the commas would also break matching. The existing behaviour stays: a box that is already ticked is never unticked here. A test should load a repair whose saved repairers include a longer id and check that a person whose id is a substring of it stays unticked, while the exact ids are ticked.